The moim list screen no longer fits the rest of the app. Its long-press options menu (favorite toggle, notification settings, and view or manage moim info) is built on an older option-list dialog, while other moim screens now use the shared alert dialog and its list-item type. Favorites are also toggled through cache method and callback names that the moim cache no longer uses. The screen needs to work against the current dialog and cache APIs, with the same menu items and favorite behaviour as today, so that it builds and looks like the other moim screens.

When a moim in the list is long-pressed, `MoimListFragment` looks up the `MoimInfo` in `MoimCache`. If it finds one, it builds an `OptionListDialog` from a list of `OptionItem`s. The first item is a favorite register or delete entry, and its label depends on `moim.isFavorite()`. The second opens notification settings. The third depends on the user's role: members who are neither manager nor sub-manager get an "information view" entry, and the others get "information manage". The list goes in with `setItems` and then the dialog is shown. Toggling a favorite sets the progress bar visible and calls `requestRemoveFavorite` or `requestAddFavorite` on the cache, with `FavoriteRemoveCallback` or `FavoriteAddCallback`.

The moim detail screen now builds its menus with `CustomAlertDialog` and `AlertListItem`. The moim cache's listener and callback types are being renamed too, for example `StringResultCallback` to `StringResultListener` and `MoimInfoResultCallback` to `MoimInfoListener`. This fragment still depends on the old dialog, item type and favorite-call names, so it stops lining up with the code around it. The fix is to move it onto the current names and leave its behaviour alone. Keeping a local copy of the old dialog would leave two menu styles in the moim screens.

I switch the imports to `CustomAlertDialog` and `AlertListItem`. I keep the `(byte) 0` constructor argument and the same four-argument item form (label, null, false, listener), and hand the items over with `addItemList`. The role check for the third item, its labels, and the null-moim guard stay as they are. The item listeners move to the names the package now uses: `MoimDeleteListener` for the favorite entry, `MoimAlarmSettingListener` for notifications, `MoimSlidingListener` for viewing and `MoimEditListener` for managing. I'm not sure `MoimDeleteListener` is the right name for a favorite toggle. I still have to confirm that it calls the favorite-toggle path on the fragment and does not delete or leave the moim.

For the favorite toggle I call `requestUnfavoriteMoim` with a `MoimInfoLoadListener` when the moim is already a favorite, and `requestFavoriteMoim` with a `MoimInfoRefreshListener` when it is not. The early return and the progress bar being shown before each request stay the same. I still have to check that both callbacks hide the progress bar and reload the list on success and on failure, as the old ones presumably did. Otherwise the spinner could stay on screen.

The listener classes probably live outside the fragment and reach back into it. So `loadMoimList(boolean)` becomes package-private instead of private, which lets a callback call it after a favorite change. The detail activity makes the same change to `loadPost`. The method still returns early when `getActivity()` is null or the fragment is destroyed, which matters because these callbacks can arrive after the fragment is gone. I also need to check that the listener classes take the constructor arguments I pass (fragment, dialog, moim index) and that the dialog exposes `addItemList`.

A test should check that a long-press on a cached moim opens the shared dialog with three items in order. The first label should depend on the favorite state, and the third on the manager or sub-manager check. A long-press on a moim that isn't cached should open nothing. The favorite entry should call the unfavorite method for a favorite moim and the favorite method otherwise, with the progress bar shown first. After either result the list should refresh without crashing, even if the fragment is destroyed before the callback arrives.